The game's classes still carry one- and two-letter names such as ap, p, aq, e, f, k and ae, so the tests read as riddles. A line like "p.a[0].b" says nothing about quests. The test header comments also point at numbered "jobs" that mean nothing to a new reader. I want the classes renamed after what they hold: the hero, quests, scripts, items, the saved game, overlays and so on. The quest, save and title tests should then read in those terms, with the job numbers dropped from their comments. Behaviour must stay exactly the same.

Today the quest test reaches into the game through classes whose names tell nothing. It waits on ap.A before painting the quest giver's list. It reads quest progress through p.a[0].b. It sets aq.a to true before walking the hero onto the beast. It types the hero as e, fires rewards through f.c, checks item counts in k.count and reads equipment from ae.c. The header comment opens with "Job 14:", which refers to a numbering that lives nowhere in the code. None of this is wrong in behaviour. It just makes every assertion need a lookup.

The cause is the names themselves, so I am renaming the classes rather than adding comments or wrapper helpers in the tests. Wrappers would leave the production code as opaque as before, and they would double the vocabulary. The names follow the roles the code already shows. Hero is the player type. Quest holds the quest table whose b field runs 0, 1, 99, 100. Scripts holds the flag arrays h and i_2 and the reward call c. Item has a count array and the a(kind, id) factory. SavedGame is the RecordStore wrapper. Overlays and Enemy take ap and aq, though the exact roles of ap.A and aq.a are less clear to me and I keep their fields as they are. I rename only the classes in this pass. Fields like ae_2, o, b and methods like e(), a() keep their names, so the change stays mechanical and reviewable.

The rename spreads widely. SavedGame's own body refers to Hero, Item, Scripts, Quest and Debug. SaveTest uses TextStyles.d for row height and StatusScreen.page. TitleTest uses Music.a and new Hero(). Every other reference in the project probably needs a look too, since one missed use breaks the build. The rename must not change anything the save format depends on. The write and read loops over Scripts.h and Quest.a keep their order and types, so existing records should still load.

The tests need no new assertions. Their job is to pin down that behaviour is unchanged after the rename. Taking a quest still sets it to 1, and beating the beast makes it 99. Turning it in makes it 100 and pays gold. Rewards 1 to 3 raise defence, give herbs, max HP, the iron sword, MP and attack. A save round-trips hero position, stats, gold, quest, flag and equipment. I also drop the job numbers from the three test header comments while I'm there.